After a downloaded extension pack is deleted from the library details screen, the pack still counts as downloaded, and the Download button that reappears does nothing. Deleting should mark the pack as not downloaded, and the pack should be downloadable again from that screen without leaving it.

When a download task finishes with status -3, the code installs the package, shows the delete button and marks aExtendPackage as downloaded. The delete click handler removes the package through ComponentManager.removePackage and switches back to btnDownload, but it never clears the download state. The model therefore still reports getIsDownloaded() as true. btnDownload also gets no listener inside this path, so what tapping it does depends on whatever listener it already had, which still needs a look. I also want setIsDownload(true) to run before showOneBtn(binding.btnDelete), so the flag is set before the button swap.

In the delete handler I will reset isDownloading and setIsDownload(false), then attach a btnDownload listener. It sets isDownloading to true, starts DownloadManager on the pack url into the "${id}.zip" path, and calls startDownload() to resume progress handling. This probably duplicates the existing download wiring, and a shared helper might be cleaner later. The test should check that after a delete click the folder is gone and the first entry of ComponentManager.packages reports not downloaded.